The remote test base only keeps a stub to the served repository, so the server object behind it may stop being exported mid-run and break calls. A version test suite is also coming that needs the item-path helper NodeTest keeps to itself.

Right now setUp builds the server side with new RemoteAdapterFactory().getRemoteRepository(local) and passes it straight to RemoteObject.toStub, keeping only the stub in repository. Nothing holds the server object itself. A stub made locally this way probably does not count as a remote reference that keeps the object alive, so it could be collected and unexported while tests still call through the stub. That failure would be intermittent and depend on GC timing. The simplest fix is a private static field that holds the server object for the life of the class, with the stub made from that field. It stays private because subclasses only need the stub.

The upcoming VersionTest extends RemoteTestBase and wants the same paths(RemoteIterator) helper that NodeTest defines privately. Rather than copy it, I move it into the base as a protected static method next to names, built the same way on elements and getPath, and delete the NodeTest copy. NodeTest should then behave the same. The version tests themselves check that base-version names and history paths come through correctly.